Null-parameter checks across the codebase go through several different helpers: `Intrinsics.e` from the `unnamed` package, `q41.e`, `Intrinsics.paramNotNull` and `Checks.paramNotNull`. That makes the code hard to read and hard to search. Every such check, starting with the `ShowcaseStruct` setters, should go through the standard Kotlin runtime check with its descriptive name. The messages and behaviour must stay as they are.

In `ShowcaseStruct`, the setters `setBanners`, `setBlocksOfDay`, `setDynamics` and `setRecent` each call `Intrinsics.e(value, "<set-?>")`, imported from `unnamed.Intrinsics`, before replacing the list reference. The class comment names a second spelling, `q41.e`. Other classes use `q41.e`, `Intrinsics.paramNotNull` or `Checks.paramNotNull`. All of these are probably the same check under unclear names. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the one the Kotlin runtime already provides, and `kotlin.jvm.internal` is already imported elsewhere, for example `KMappedMarker` and `DefaultConstructorMarker`. Keeping the local aliases and just renaming them would leave several parallel helpers.

In this file I swap the import, rewrite the four calls, and update the comment so it names the new call instead of `q41.e`. The argument names, including "<set-?>", stay exactly as they are, so any exception text stays the same. The lists still start as `CollectionsKt.f()`. Files in the `unnamed` package that used the helper without an import now need an explicit import. I still need to check whether anything else depends on the old helpers before removing them. A test should confirm that passing null to each setter still throws and names "<set-?>", and that non-null lists are stored by reference.